The star pulse in starPulsing can stop with the view still scaled up to 1.2 when an even repeat count is passed, leaving it visibly enlarged after the animation ends. The pulse should always finish at normal size, whatever count the caller gives.

The animator scales the view to 1.2 with REVERSE repeat mode and passes count straight to setRepeatCount. With REVERSE, the legs alternate between growing and shrinking, so the total number of legs is count plus one. The view only ends at normal size when that total is even, which means count must be odd. An even count, including zero, leaves the view stuck at 1.2. The current doc comment also misstates this by saying every repeat returns to normal size.

I would rather not fix callers one by one, so I'll round an even count up to the next odd number inside the method. Bumping it up is better than down because the caller still gets at least the pulses they asked for, and zero becomes one full grow-and-shrink. I'll fix the comment to match. A test should check that counts like 0 and 2 become 1 and 3, and that odd counts stay the same. The callers probably need a quick look, since any that passed an even count will now see one extra leg.